The delivery photo view model calls MvRx and RxJava through short, unclear method names such as h(), r0, m0, u, x, L, B, o, p and s. Nobody can tell at a glance what the photo and location submission chains do, whether gallery-save failures are ignored, or which scheduler the work runs on. That makes the code hard to review and risky to change. The view model should be written against the libraries' usual public API names, with the same behaviour as today, so the submit flows and state setters read plainly. This matches the cleanup already under way in neighbouring view models, workers and coordinators.

Today the factory's create casts the ViewModelContext to FragmentViewModelContext and calls h() on it, then casts the result to DeliveryPhotoFragment. From there it builds the view model with the fragment's args.orderId and imageStore. The comment above it already describes h() as the thing that returns the fragment, and the cast confirms it, so I read it as the fragment accessor, fragment(). submitPhoto and submitDeliveredLocation pass an action's execute to r0, and the three setters pass reducers to m0. On an MvRx view model those roles match withState and setState, and OrderHistoryViewModel is getting the same treatment, where h() becomes fragment() and the Loading check is spelled out.

The two request chains are where the unclear names hurt most. Reading them in order, the photo chain first wraps saveToGallery in an action-based Completable, then swallows its error. Next it turns the Completable into a Single that defaults to the base64 JPEG and subscribes on the I/O scheduler. It then flat-maps through OrderPhotoUploadFunction, and finally flat-maps to a Completable that calls updateDeliveredPhoto and ignores its element. In the library's terms that is fromAction, onErrorComplete, toSingleDefault, subscribeOn(Schedulers.io()), flatMap and flatMapCompletable with ignoreElement. The location chain is the same up to the upload, which goes through ShootUploadFunction, and then a plain flatMap into updateDeliveredLocation returning a DeliveredPhotoLocationRes.

I am only renaming here, not restructuring. I could be tempted to tidy the chains, for example by sharing the save-and-encode prefix between the two actions. But that would mix a behaviour-neutral rename with a refactor, and it would make the rename harder to check one call at a time. Each call keeps its position and its arguments, and the Function wrappers and the explicit CompletableSource and SingleSource type arguments stay as they are.

Some behaviour has to survive the rename, so I keep it in mind. The argument to toSingleDefault is evaluated when the chain is built, not on the I/O thread. That is what the existing comment relies on when it says the photo seen at the call is the one sent, even if setPhoto changes it later. A failed gallery save still falls through to the upload, because of onErrorComplete. The location action still returns early when submitDeliveredLocationAsync is Loading. The order id and image store still come from the fragment and stay fixed for the view model's life.

Beyond this file, the imports need a look: the readable names may need io.reactivex types and Schedulers imported explicitly. The fragment cast also depends on FragmentViewModelContext exposing fragment(). The same vocabulary change runs through the payment coordinator, the enforced-assign worker and the order history view model, so callers that use these view models' setters probably need no changes, because the public method names here stay the same.

A test should pin down the behaviour rather than the names. Submitting a photo should upload the encoded image and then call updateDeliveredPhoto with the returned URL for the fragment's order id. A gallery-save failure should not stop the upload. A second location submission while the first is Loading should do nothing. Each setter should update the matching field in State.